In the staff message screen, the code that loads the user's avatar thumbnail wraps the context in an explicit cast to Context before passing it to Glide. The cast adds noise to an already long call. It should read cleanly while keeping the same loading behaviour.

When the user has an avatar, the current code calls Glide.with((Context) context), then loads the thumbnail URL with the photo_male placeholder and DiskCacheStrategy.SOURCE into mPhoto. When getAvatar() is null, nothing is loaded and the view keeps its layout image. The cast is probably redundant because context likely already has a type that Glide.with accepts. I'll drop the cast and pass context straight through, leaving the rest of the chain and the null-avatar guard unchanged.

One thing to check first is the declared type of context. If it is Context, the call is identical. If it is a narrower type such as an Activity, the compiler picks a different Glide.with overload, and that could change which lifecycle the request is tied to. I need to confirm that still suits this fragment. Nothing else in the file needs to change. A test should confirm that a user with an avatar gets the thumbnail loaded into mPhoto with the placeholder, and that a user without one leaves the layout image untouched.